The fragments read the first entry of AppConfig.videoList through many different field names for the same data: kind, platform, source, site, videoType, shareUrl and others. They need to agree on one consistent set of video fields so login checks, sharing and product loading read the same values.

In this fragment, checkLogin reads AppConfig.videoList.get(0).kind to choose the login dialog, and it compares the value to "youtube". The share button builds its text from getString(R.string.share_url) followed by videoList.get(0).shareUrl. Other fragments read the same platform value as platform, source, site or videoType. They also read IDs under different names. So the entry type is being reshaped to one set of fields: type, vidId, userId, username, title, location and status. Once that happens, kind and shareUrl no longer exist.

I'm changing kind to type, which keeps the "youtube" comparison. I'm changing shareUrl to location, since location seems to hold the video's address. The portrait activity also takes its streamId from location, which points the same way, but I still need to confirm that location produces a correct share link. Both reads still call get(0) before any check, so an empty list still throws. A test should pin down which login dialog each type value opens and what exact text the share action produces.